The gallery screen's inputs-and-buttons page builds its two side-by-side sub-panels into local variables named just `a` and `b`. The method then goes on for dozens of lines positioning a scroll list, buttons and a row of icon buttons relative to "a" and "b", and it is hard to tell at a glance which column a widget lands in. I'd like those two panels to have descriptive names that match their titles, so the layout code reads clearly and future edits don't put a control in the wrong column. Behaviour and layout must stay exactly the same.

The page method computes a column width, colW, as half of the page width minus 30, which leaves 10 px outer margins and a 10 px gap. It then creates two Panel instances in the SUB style, titled "Inputs" and "Buttons", and stores them in locals called a and b. Everything after that is placed relative to those two names. The settings-style ScrollList goes into a and is sized from a.x, a.contentTop(), a.y and a.height. The button grid, the Disabled button, the Dialog button and the icon-button loop all hang off b, using b.x, b.contentTop(), b.width and b.add.

Nothing is broken, but the single-letter names carry no meaning. The only hint that a is the inputs column and b is the buttons column is the title string in each constructor call. Further down, a line like b.add(...).bounds(bx, by + 48, ...) tells the reader nothing about which panel it is. That is easy to misread when adding a control, and the icon loop's break condition, which compares against b.x + b.width - 8, is especially opaque.

I'll rename a to inputs and b to buttons, matching the panel titles. I'm leaving bx, by, bw and ix as they are. They are short but local to one block, and they already follow a clear naming pattern for coordinates and widths. Renaming them would widen the change without helping much.

One thing to check is a name clash. There is no other local in this method called buttons or inputs. The Button class is singular and Button.Style is referenced through the type, so the lowercase local buttons does not shadow anything used here. The ScrollList local is rows, and labeled(...) is a helper call, so inputs doesn't collide with either. The Theme lambda earlier in the method uses i and doesn't refer to a or b. I'll go over the part of the method between the two hunks to confirm a and b aren't used there before removing them. The Dialog button's lambda captures this, not the panel, so it is unaffected.

Every occurrence has to change together: the declarations, the bounds calls for both panels, the ScrollList add and its bounds expression, bx and by, each buttons.add for the six labelled buttons (including the Button off assignment), the icon add inside the loop, and the loop's break check. The rows.bounds line gets longer because inputs is repeated five times. I'll accept that rather than pulling out another variable, so the arithmetic stays identical.

This is a pure rename with no change in behaviour, so there is nothing new to test. What matters is that the page renders the same as before. The two panels should sit at page.x + 10 and page.x + 20 + colW. The scroll list should fill the inputs panel with 4 px insets. The button grid should start 8 px into the buttons panel. The icon row should still stop before crossing the buttons panel's 8 px inner margin. If there is a screenshot or layout check for the gallery, it should pass unchanged. Otherwise, opening the gallery page and comparing it by eye is enough, and a successful compile confirms that no stray a or b reference is left.